Several fields and textures in the war screens have names that misdescribe what they hold. The slot-select layer keeps the list of level records in a field called shopItems. Renaming these to match their contents would stop readers from confusing level data with shop inventory.

In WarSlotSelectLayer, the setup code fetches GirlWar.instance.getLevels() into a field named shopItems. It then walks that list, casting each entry to LevelData. For every level whose status is 2, it sets LayerConfig.unlockedLevel to that index plus one. Nothing about the field concerns the shop, so the name misleads anyone who reads the unlocking logic. I'll rename it to levelRecords. The type and loop stay as they are, so behaviour doesn't change.

The same cleanup pass covers a few other misleading names. In WizardTextures, starTex becomes dodgeTex and goldTex becomes critTex, since they draw the dodge and crit effects; WarLayer and BattleRulesTest need matching edits. In WarArmedLayer and its handler, unequipMode becomes choosingEquipSlot. In WarShopLayer, rebuildPage's buttonsOnly parameter becomes withPageButtons. Since these are only renames, the existing tests should keep passing once the texture reference in BattleRulesTest is updated.